The group-members sheet's shared composable lambdas have opaque, numeric-looking names. Nobody can tell which one is the sharing title and which ones are previews. Give them descriptive names so callers and reviewers can see what each one renders, matching the other screens.

The object `ComposableSingletons$GroupMembersSheetsKt` holds three internal composable lambdas. Each is built once and shared. One renders SharingTitle("People You Share With"). The other two each render LeftGroupScreen with a no-op callback. Their names are backticked strings like `lambda$1243280086`. Why they are named this way is unclear, but the names say nothing about what the lambdas do. The sibling singleton objects for the browser unlock, enter code, scan code and name partner screens are getting the same treatment, so this file should follow suit.

I'm renaming them to peopleTitle, leftGroupPreview and leftGroupPreviewAlt. The two LeftGroupScreen lambdas are identical, so the "Alt" suffix keeps the names distinct without inventing a difference. This is the same pattern used elsewhere for duplicated previews. I'm not merging the two duplicates, because each probably has its own call site. Any references to the old backticked names still need a search and update. The property types and bodies stay the same, so a compile check plus the previews rendering as before is the main thing to verify.